The profile screen tests still carry journey codes like J13, J14, J15, J17 and J20. They appear in the class comment and at the start of the test names. Nothing in the project explains these codes any more, so they add noise and could mislead anyone reading a failure report. The test names and the comment should describe only the behaviour they check, with no opaque prefixes. Test results then read clearly and nobody has to chase a reference that no longer means anything.

Today ProfileActivityTest has a KDoc saying it covers the profile screens under the manifest's App, followed by a parenthetical list of journey codes: J13-J15, J17 and J20. Four of the backtick-quoted test names begin with one of those codes. J15 is on the add-licence storing and syncing test, J17 on the offline licence synced by the sync_docs work, J14 on the flagged-vehicle edit screen, and J13 on the documents list and chooser rows. Each name already says in full what it verifies, so the code adds nothing a reader can use. The codes also no longer map to anything that needs maintaining.

I'll drop the codes and keep the descriptive sentences word for word. That way the test bodies, the assertions and the reported meaning all stay the same. I considered replacing the prefixes with clearer tags. I chose plain sentences because a new scheme would just bring back the same kind of orphaned reference. The comment keeps its description of the screens and loses only the parenthetical list. J20 from that list doesn't prefix any test in the parts of this class I'm touching, so I'll search the rest of the class for any other name that still starts with a J code.

Other test files probably use the same convention, and the same cleanup should reach them so naming stays consistent. I also need to check whether anything depends on these names. A CI filter, a report parser or documentation could match on "J13" and the like. Renaming the tests changes their reported identifiers, so any such filter would silently stop matching. No new test is needed, because behaviour is unchanged. Running the suite should show the same tests passing under the new names.